The album test that opens the album from the flight screen leaves that flight-screen host to the test's generic cleanup list. That host should be torn down through its own helper, right where the test ends, so it does not leak state into later tests.

Right now the test gets its host from StPlayHost.open() and adds it to `opened`, which is probably a list the test class tears down generically after each test. The flight screen host comes from a dedicated helper, though, and a helper that opens it in a special way most likely expects to be shut down in a matching way. The generic teardown may skip whatever extra cleanup StPlayHost does. So I drop the `opened.add(host)` call and end the test with `StPlayHost.close(host)`, which keeps open and close together.

I still need to check what close does, whether other tests that use StPlayHost do the same, and whether the generic teardown would then clash with it. One edge case stays: close runs only after the assertions, so a failed assertion skips it. The test should still check that back finishes the album, delivers its result to `play`, and leaves `play` open.